Rotating the tweet screen while one of its dialogs is open leaves that dialog in a bad state. This applies to the filter confirmation opened from the action button and to the menu opened from a tweet row's "more" button. After the activity is recreated, the dialog probably comes back without the callback that the old activity gave it, so its buttons do nothing or fail. The dialog should close on rotation, and the recreated screen should keep working normally. Tests should cover both cases.

The tweet tests currently open the screen through the open helper and never recreate the activity. So nothing checks what happens to a dialog fragment that is showing when the configuration changes. The dialogs get their callbacks as plain object references from the activity. The fragment manager restores the fragment itself, but not those references. The restored dialog therefore has no way to report a choice back. I intend to make such a dialog close rather than show a dead dialog. Re-wiring callbacks after a restore would mean looking fragments up by tag in every host, which is more work for a case where closing is acceptable. The dialog classes probably need the actual dismiss-when-callback-missing handling, and that still needs a look. I am adding the same check to the main screen's accounts dialog test.

For the filter test, I will build the activity with an ActivityController instead of open(0). The test settles, clicks button_action, and calls recreate(). After settling again, it asserts that getSupportFragmentManager().getFragments() is empty. It then continues the existing filter flow on the recreated activity, which shows the new instance still handles clicks. For the menu, after the existing delete checks, I will build a fresh controller. The test finds the view holder at adapter position 0, clicks its imageButton_more, and settles. Then it recreates, settles, and asserts that no fragments remain.

The settle calls matter. Without them, the show transaction or the restore may not have run, and the empty-fragments assertion would pass trivially or fail for the wrong reason. The row lookup also depends on the recycler having laid out at least one item after setup.